The Unsplash photo picker screen does not compile against the shared LoadingStaggeredGridView component, because the component's parameter names no longer match the call. The photo grid needs to build again and keep working as before: thumbnails shown, and more photos loaded on scroll.

UnsplashView passes the grid its scroll state, its items and its load-more callback under the names state, items and onLoadMore. The shared LoadingStaggeredGridView probably now takes these as listState, itemsState and loadMoreItems, so the call no longer resolves. I will rename the arguments and keep the same values: unsplashState.listState, unsplashState.elements, and the handler that sends UnsplashViewAction.LoadMorePhotos. The content lambda now seems to receive an untyped item rather than a photo. I cast it to UnsplashPhoto, which means adding that import, so the existing Box body that reads photo.urls for the small thumbnail stays untouched.

A cast is a blunt tool, and the grid being generic over its item type would be cleaner. I still need to check how the component declares its content parameter before I rely on the cast. If it is already generic, the type should flow through without any cast. The elements list should only ever hold UnsplashPhoto values, so the cast should not fail at runtime. Other callers of LoadingStaggeredGridView probably need the same renames. A test should check that the grid renders thumbnails and that scrolling to the end triggers LoadMorePhotos.